In the quiz screen, after an answer is tapped there is a 3000 ms wait before the next question appears. Tapping another option during that wait grades the same question again and then skips ahead an extra question. Taps made while the next question is pending should be ignored, so each question is graded once and none are skipped.

Right now onClick hands every tap straight to selectedOptionView. That method grades the answer and resets mSelectedPosition to 0. Because of that reset, the check that follows increments mCurrentPosition and schedules the advance after 3000 ms. Nothing stops a second tap during that window. It re-marks the option backgrounds, may count a correct answer, and schedules a second advance, so a question gets skipped. The comment in the tv_option1 branch already describes this.

I'll add an mWaiting flag to the fragment. onClick returns early when the flag is set and otherwise sets it before grading. setQuestion clears it just before the next question is displayed, because that is the point where taps should start counting again. I'd rather do this than disable each option view and re-enable it later, since one flag covers every branch of the when. Clearing it in setQuestion also covers the wrap back to the first question. I also need to update that comment.

A test should tap one option, then tap another. It should assert that the backgrounds are unchanged and that correctAnswers stays 0. After 3000 ms the second question's image should show, and it should still be showing after another 3000 ms.